fetchVideoUri in HearingDetectFragment no longer type-checks cleanly against the future that DownloadRepository.downloadResource returns. The download-then-copy chain needs to compile again, with unchanged behaviour: the future yields the copied ".mp4" Uri and fails if either step fails.

Right now fetchVideoUri calls downloadResource(mViewModel.resourceId, 2, mViewModel.resourceTag) and chains thenComposeAsync straight onto the result. Inside the lambda it treats result as a File with an explicit cast. My reading is that downloadResource's declared future type is probably too loose or wildcard-like for Kotlin to infer the chain's type parameters. I still need to confirm that in DownloadRepository. I could change DownloadRepository's signature instead, but that reaches every other caller. So I keep the fix local. I bind the call to a val typed CompletableFuture<Any?>, silence the unchecked cast with @Suppress("UNCHECKED_CAST") on that declaration only, and return it with the same chain.

I choose Any? and not File so that the existing `result as File` stays the real runtime check. The generic cast is erased and verifies nothing. If something other than a File arrives, the cast inside the lambda throws, and that exception probably completes the returned future exceptionally instead of slipping through. A test should check two things: a successful download resolves to the Uri of the copied ".mp4" file, and a failed download or failed copy makes the returned future fail.